The meal settings screen code uses unclear names. Parameters are called "o" and "o1", the time picker action refers to a "type" or "mealType" that is really a selector index, and the setting row's toggle arguments are called "enabled" and "onClick" when they are a checked state and its change callback. This makes the composable wiring hard to follow. Rename these things so they say what they hold. Behaviour must stay exactly the same.

In MealSectionContent, invoke takes two parameters named o and o1. Each branch immediately casts them to a Composer and an Integer changed mask. The class comment says kind 0 opens LUNCH with "action type 2", kind 1 opens DINNER with "type 0", and any other kind opens SUPPER with "type 1". That "type" wording points at ShowTimePickerAction's field, which is being renamed from mealType to kind. Once that happens, the comment has to call it ShowTimePickerAction's kind, or it no longer matches the code. The actual mapping stays the same: 2 for LUNCH, 0 for DINNER, 1 for SUPPER.

I am renaming the parameters to composerObj and changedObj. The "Obj" suffix marks the boxed values before the cast, so the local names composer and changed stay free for the unboxed values in all three branches. I considered renaming the locals instead, but that would touch far more lines and spread unfamiliar names through the composable bodies. The same pattern applies in MealSettingRowWrapper, MealConfigFlagUpdate (settingsObj) and MealFlagToggle (checkedObj). In MealFlagToggle, booleanValue also becomes checked.

MealSettingRow and its wrapper get enabled, onClick and modifierBits renamed to checked, onCheckedChange and defaults. The comments that explain the changed-mask arithmetic must be updated to match, because they name those parameters directly. None of this changes the bit logic, the shouldExecute conditions or the dispatch mapping. A test only needs to confirm the build compiles and that each kind still opens the same meal's picker.